The null-check helpers we call through the CollectionUtils class in package ba are badly named and in an unclear place. The draw-time canvas check in PickerPreviewView and the checks in the listener classes should go through the standard Kotlin runtime helpers, with no change in behaviour.

Right now PickerPreviewView.onDraw calls CollectionUtils.checkParameterNotNull on the canvas before it reads the drawing rect into bounds. The helper's name suggests collection utilities, yet it does Kotlin-style parameter null checks. The other helpers on that class do the same kind of job: checkNotNull, checkExpressionNotNull and failure. I'm pointing each call site at the kotlin.jvm.internal.Intrinsics or kotlin.ResultKt method that matches it. Parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, plain checks to checkNotNull, and failure to ResultKt.createFailure. The message strings stay exactly as they are, so any error text people already see is unchanged. I'm not writing a local replacement, because these runtime functions already exist and do this work.

In this file the import changes and the one call in onDraw changes. Drawing itself stays the same, and bounds are still re-read on every draw. The same swap goes into FocusListener, PositionClickListener, ColorConfirmListener, ParentCheckListener and DialogClickListener. I still need to search for any other CollectionUtils users before I can decide what to do with the class. A test should check that onDraw with a null canvas still throws, and that a valid canvas still draws.